The Outlook calendar helper has leftover clutter. It nulls the client field and then re-checks it for null, which is always true. It also copies the request queue into a local alias that is used only once. Behaviour should stay identical, but the code should read plainly so that later changes to the sign-in and event-posting paths are less error-prone.

In the constructor of OutlookCalender, publicClientApplication is set to null and then guarded by a null check. The guard can never fail, so the client is always rebuilt from the application context and CLIENT_ID. I'll replace the three steps with a single direct assignment, which does exactly what the code already does. I'm not adding a real "create only once" guard. That would change behaviour, because every instance currently gets a fresh client, and I don't want to tie a refactor to a lifecycle change.

The event-posting method lazily creates requestQueue with Volley and then copies it into a local queue only to call add on it. Calling requestQueue.add directly after the lazy initialisation is equivalent, since nothing in between reassigns the field. The retry policy and request body stay untouched. AzureManager has the same two patterns and gets the same cleanup. No new test is needed beyond checking that posting still enqueues one request.